WsJob's list accessors (listQuotations-style methods for quotations, purchase orders, nominal transactions, invoices and cost categories) each end by casting a cached collection to the typed List they promise to return. These casts produce unchecked warnings and hide whether the cached collections really hold the right element type. The cached collections should carry their element types, so each accessor returns its typed list directly with no cast, while behaving exactly as it does now.

Today each accessor fills a cached field on first use, such as myQuotations, myPurchaseOrders, myNominalTransactions, myInvoices or myCostCategories, usually by assigning a (Vector) cast of a listbyJobNumber result. It then returns that field through a cast such as (List<Quotation>). The field is probably declared raw, so the compiler reports the return through that cast as unchecked. The cast checks nothing at run time. It is only a note that the field's declaration does not keep. I will give those field declarations their element types, for example List<Quotation> or Vector<PoHead>, in the part of the class where they are declared. Then the plain return type-checks and the casts can go. I am not adding @SuppressWarnings, because that would keep the warning's cause and only hide it.

The (Vector) casts on the assignments stay for now. Assigning a raw Vector to a parameterized field is still an unchecked conversion, but it compiles and keeps this change small. Tightening what each listbyJobNumber returns is separate work that still needs a look. Run-time behaviour should not change at all: caching, any null handling, and the element order built in listDefaultCostCategories through myCostCategories.add all stay the same. A test should call each accessor twice and check that the contents are the same and that the second call returns the cached instance. It should also check the size and entries of the default cost category list.